In the reasons list, a recycled row can report a tap the user never made. If a row the user has unticked is reused to show a reason that is already ticked, the selection listener hears that row's position as if it had been tapped. Rebinding should only refresh the row's text and tick state. The list should report real taps only, so an unrelated reason is not picked by accident while scrolling.

The existing test builds ReasonsAdapters with "Too late" unticked and "Wrong place" ticked. It clicks both boxes and expects `heard` to hold "delete 1" and "reason 0" only. So ticking a box reports its position, and unticking "Wrong place" reports nothing. The cause is probably in `onBindViewHolder`. It likely sets the CheckBox's checked state while the row's check-change listener from an earlier bind is still attached. A reused row that the user unticked, once bound to a ticked reason, then fires the change callback as if tapped. That still needs a look in the adapter.

The fix belongs in the adapter's binding. It should either detach the listener before setting the text and checked state and attach it again afterwards, or report from a click rather than from a checked-state change. Detaching and reattaching is the narrower option. The listener should also read the holder's current adapter position instead of a position captured earlier, so a reused row reports the right reason.

In the test I add a third reason, "Rude", which is ticked. After the two clicks, I call `onBindViewHolder` directly on the holder at adapter position 1, now unticked, passing data position 2. I cast the holder to ParentRecyclerViewHolder for that call. The test must show the row's text and tick updating to "Rude" and checked. `heard` must stay at "delete 1" and "reason 0", proving the rebind reported no tap. The third item is never scrolled into `boxes`, so the checks on the first two rows stay as they are.